The network-error retry counter in these screens never goes back to zero. After a few failures spread across a session, even ones followed by successful loads, the screen acts as though retries are used up. A successful request should restore the full retry allowance.

In PlaceNearbyUsersActivity, both the latest-users task and the older-users task deliver their list to onPostExecute, but mRetryNo is never cleared there. Nothing here decrements it either, so the count only builds across the life of the activity. Judging by the PlaceCheckinCreateActivity comment, handleException probably bumps it on network errors (code 4) and compares it to a limit. That means isolated failures hours apart add up. I'll reset mRetryNo to 0 whenever the result is non-null, since that is the success signal these tasks use.

The edge case is an empty list. In the older task, an empty page is still a successful response, so I reset on `result != null` rather than inside the `!isEmpty()` branch that calls refresh. The latest task already splits on null at the top, so the reset goes there. The same reset has to go into every activity with its own mRetryNo. A test should show that a failure, then a success, then another failure leaves the counter at 1, not 2.